The engine fragment base class and the code around it do not agree on which types describe the engine. It builds its engine with the library's Engine constructor, but it talks about engine options, screen orientation and the audio and other managers through other type names (EngineSettings, OrientationMode, MusicPool, TexturePool, FontPool) that do not match what the Engine hands back. Subclasses and the frame-limiting engine use yet another name for the options. The fragment should speak the engine library's own types, so that engine creation, orientation handling and the manager getters all fit together and build cleanly.

Right now BaseEngineFragment reads its options with this.engine.n() into an EngineSettings and checks getAudioSettings().needsMusic() or needsSound() to decide whether to call setVolumeControlStream(AudioManager.STREAM_MUSIC). It then picks a requested orientation. For the sensor landscape and sensor portrait cases, when SystemUtils.c is false, it logs a fallback warning built from OrientationMode names and falls back to the fixed orientation. The getters return MusicPool, TexturePool and FontPool from engine.p(), engine.s() and engine.t(). createEngine takes an EngineSettings and passes it straight into new Engine(...).

The root problem is type drift. The Engine constructor is the library's own and takes the library's options type. The frame-limiting engine and GameScreenFragment use an EngineConfig name for the same thing, and this fragment uses EngineSettings. Three names for one concept means the callbacks, createEngine and the Engine constructor cannot line up. The cleanest fix is to use org.andengine.engine.options.EngineOptions everywhere, with ScreenOrientation for the orientation constants, and to let each getter declare the library type its engine call returns. I could instead add adapter types or conversions between the local names and the library types, but that would keep the duplication alive and add wrapping for no gain, since every value here comes straight from the Engine.

The manager getters need care. engine.p(), engine.s() and engine.t() return whatever the Engine declares, and the return types have to match that. From the library types in use, these are probably MusicManager, ShaderProgramManager and SoundManager. That leaves getTextureManager returning a shader program manager and getFontManager returning a sound manager. The method names no longer describe what they return. I will keep the names for now so callers still compile, but the mismatch needs a separate look, along with whichever callers expect texture or font behaviour from them.

Other code has to move too. FrameLimitEngine's constructor and GameScreenFragment's onCreateEngine and onCreateEngineOptions must take and return EngineOptions. The engine helper's createOptions and createEngine, and any other subclass of BaseEngineFragment, probably need the same change. After that, the old local type names should have no users left, and I still need to check that. The orientation fallback messages will now print ScreenOrientation in place of the old enum's simple name. The constants LANDSCAPE_SENSOR, LANDSCAPE_FIXED, PORTRAIT_SENSOR and PORTRAIT_FIXED must exist on the library enum, and the switch's case labels must match it.

For tests, the main check is that everything compiles against the library types and that an engine built through createEngine and the frame-limiting engine both accept the same options object. Behaviour tests should confirm three things. The volume control stream is set to STREAM_MUSIC exactly when options need music or sound. Sensor orientations fall back to the fixed landscape or portrait orientation when SystemUtils.c is false. The warning text names ScreenOrientation and the right fallback constant.